Builds whose settings enable the newsfeed and choose the home feed as their news-feed API still open on the plain library screen, with no top-news feed in it. Those builds should show the top-news feed over the library on the home screen. The feed should be torn down along with the screen's view so nothing leaks when the view is recreated. The listener contract that the home screen implements should also name the feeds' list view type for the "last article displayed" report, not a bare View, so the home screen and the feeds agree on what they exchange.

Today the home fragment inflates its view, wires its disposables and returns. It consults nothing in the configuration about a news feed, so a build that turns on the newsfeed flag and sets its news-feed API to HomeFeed gets the same library-only screen as every other build. The fragment already implements FlowListener, but its setLastArticleDisplayed takes a View, which matches the listener's current signature.

The native flow is gaining a static homeFeed factory that takes a context and a FlowListener, builds a HomeFeedView inside a NativeSmartFlow, and returns the flow ready to add to a parent. So in onCreateView, just before returning, I read ServiceLocator's configuration. If featureFlags.isNewsfeedEnabled is true and oemBuildParams.newsFeedApi equals AppSettings.NewsFeedApi.HomeFeed, I create the feed with the fragment as listener and add it to the root view, cast to ViewGroup. Putting it on top of the existing layout avoids reworking the library layout. The cast assumes the inflated root is a ViewGroup, which it probably is, but I should confirm. I keep the result in a nullable homeFeed field so the fragment can find it again later.

Teardown matters because views are recreated. In onDestroyView I call homeFeed?.destroy() and null the field. This happens right after super and before the disposables are cleared, so a later onCreateView builds a fresh feed and never holds a stale one. When the flags are off, the field stays null and nothing changes. I need to check that destroy on NativeSmartFlow actually releases the flow list.

FlowListener is changing setLastArticleDisplayed to take a FlowBlockListView, so the override here must change too, along with its import. It stays a no-op. Any other implementers will need the same update. A test should check three things: the feed is added only when both conditions hold, with either one false leaving no feed; it is destroyed and cleared in onDestroyView; and a second create/destroy cycle does not reuse the old instance.